The ad helper keeps the most recent Tencent (广点通) banner in a static field. When a new banner replaces it, the old one is never destroyed. When the activity that created a banner is destroyed, the banner and its activity stay referenced for as long as the process lives. This leaks views and whole activities, and repeated banner loads or screen recreations make it worse. Old banners should be cleaned up when they are replaced, and an activity's banner should be released when that activity is destroyed, unless another screen is still showing it.

Right now `AdHelper.bannerView` is static. On each Tencent path (the plain 广点通 branch and the fallback after a load error) the code calls `container.removeAllViews()` and then assigns a new `UnifiedBannerView` over the field. The old instance is dropped without `destroy()`. Because a `UnifiedBannerView` is built with `act`, the static field also pins whichever activity created it. Nothing clears the field, so the last banner and its activity outlive the screen.

I'll add one public static release method that takes an activity. It destroys and nulls the banner in two cases: the banner has no parent, meaning no container shows it any more, or its context is the given activity. Before each new assignment I call it with null, so only the parent check applies. Since `container.removeAllViews()` has just run, a banner that was in that container is now detached and gets destroyed. A banner still attached to some other screen's container keeps working, and I don't destroy something visible. The cost is that the replaced banner then loses its static reference without being destroyed, and only the most recent one stays referenced. This is why `MainActivity.onDestroy` and `NewQueryCityActivity.onDestroy` must call it with `this`: the context match frees the banner even while it still sits in a dying activity's view tree. Other activities that show banners probably need the same call, and I should check them.

Tests should cover these cases. Replacing a detached banner calls `destroy()` on it. A banner attached elsewhere survives a replacement. `onDestroy` of the owning activity nulls the field. Destroying an unrelated activity leaves an attached banner alone.